The item-button click handler reads the tapped row's position through an opaque method named `b()`. Nobody can tell what that call returns without chasing it down. The handler should read the position through the standard RecyclerView API name so it is clear it gets the holder's current adapter position when tapped. Sibling click handlers are moving to readable framework names too.

Today `ItemButtonClickListener` switches on its type. In the first branch it casts the adapter's `callbacks` to `ItemActionListener`, reads the holder's position with `b()` and calls `onItemSelected`. The default branch does the same but calls `onItemRemoved`. The comment already says the position is read when the tap happens, not captured at bind time. The name `b()` hides that, so a reader can't check the claim.

I'll use `getBindingAdapterPosition()` in both branches. It names the RecyclerView call that reads the position at tap time. The surrounding files are moving to `RecyclerView.ViewHolder`, `Adapter` and `getBindingAdapterPosition()` as well, so this stays in line with them. Behaviour should be unchanged, though I still need to confirm `SelectableImageViewHolder` extends the renamed ViewHolder so the method resolves. A test should check that a tap after items are inserted or removed reports the holder's current position to `onItemSelected` or `onItemRemoved`, not the bind-time one.